Home link tiles misbehave in two ways. When a link has an icon, the tile ignores it and shows the default website logo as a background, and when a link has no icon the image is left as it was. In edit mode, tapping anywhere on a tile deletes it, so a stray tap loses a shortcut. Tiles should show their own icon, with the default logo when there is none. Only a tap on the tile's cross should delete it.

Today `init` in `ItemView` checks only whether `itemIcon` is non-null. If it is, it sets `logo_default_website` as the background, so a real icon is never displayed. A null icon does nothing, which leaves a recycled or freshly inflated image unchanged. I'll flip the check to `TextUtils.isEmpty`, so null and empty strings both count as "no icon". In that case I set the default logo as the image resource, not the background, because that is the drawable a test can read back with `getDrawable`. Otherwise `ImageLoader` loads the icon URL into the view. The other bug is in `setOnDeleteListener`. It looks up `cross_icon` but then sets the tag and the click listener on the whole tile, which is why any tap in edit mode deletes. Both should go on the cross view instead.

That breaks callers that relied on the tile-level click. `HomeMenuCellView` has to set its own tile click listener that opens the URL only outside edit mode, and pass a delete listener that just calls `deleteCell`. Other callers of `setOnDeleteListener` probably need the same check. The tests should assert that a tile without an icon shows the default logo drawable. They should also check that in edit mode a tile click leaves the cell count unchanged and a cross click removes the cell.